The stat-upgrade tests carry an internal tracking label ("J25") in the class doc comment and in a test method name. That label says nothing to anyone reading the suite. Drop it so the comment and test names describe only the behaviour under test.

The class-level Javadoc on StatUpgradesTest reads "J25: unlocked stat nodes turn into attribute modifiers and hit hooks." The first test method is named j25StatNodesAddModifiersInTheirSlot. The "J25" prefix is a bookkeeping tag, not a description of behaviour. It clutters test reports and means nothing to a newcomer. The rest of each phrase already says what is checked. I'll remove the tag and capitalise the sentence that remains, and rename the method to statNodesAddModifiersInTheirSlot.

The method body, including the Host setup and the CombatKit.hold call, stays as it is. This is only a rename. Other test methods in this class, and test classes in other files, may carry similar prefixes, so I'll check them and apply the same cleanup for consistency. JUnit picks tests up through @Test, so the rename should not change discovery. If anything selects this test by its old method name, such as a build filter or a run configuration, it will need updating.